The pending-request response models declare their Kotlin properties in PascalCase (for example `CaseNo`, `ApplicantID`, `AttachmentSet`) because they mirror the server's JSON keys. This breaks Kotlin naming conventions, trips lint, and reads like type names at call sites. Where a property shares its name with its own type, as in `AttachmentSet: AttachmentSet?`, it is plainly confusing. I want these models, starting with the pending request details, to use camelCase property names. The JSON keys the app reads and writes, the parcel behaviour, and the file label that `getFile()` produces must all stay exactly as they are.

Today PendingRequestDetails is a Parcelable Gson model. Every property carries a @SerializedName whose value matches the property name exactly, so the PascalCase names are cosmetic on the Kotlin side. The wire format is fixed by the annotation strings, not by the identifiers. getFile() reads CaseNo, CaseYear and CaseTypeDescription to build a label of the form number, " / " year, " - " description. Each part is added only when it is non-null and non-empty. Before appending, getFile() also writes the case number back with its leading zeros stripped.

Because each annotation already pins the JSON key, I can rename every property to lower camelCase and leave the annotations untouched. Gson will then map the same keys as before. Dropping the annotations is not an option, because the server keys really are PascalCase. A global Gson naming policy is tempting, but it would change how every other model deserializes, and the explicit per-field names are already here. So the fix is to keep each annotation and rename only the identifier: ApplicantID becomes applicantID, AttachmentSet becomes attachmentSet, TaskListSet becomes taskListSet, and so on for the whole list. The last two stop colliding visually with their own types.

Inside getFile() I only swap the identifiers. The regex "^0+(?!$)" stays as it is: it strips leading zeros but leaves a single "0" when the number is all zeros. The write-back into caseNo also stays. It is a side effect, since calling getFile() mutates the stored case number. That is existing behaviour and out of scope for a rename, so I preserve it rather than quietly change it. The sibling PendingRequest model also has PascalCase fields and an identical getFile(), so I give it the same treatment for consistency.

The Parcelable plumbing needs a look. The parcel constructor and writeToParcel almost certainly reference every property by name. They have to be renamed in step, and the read order must match the write order exactly, or the fields will shift silently. Kotlin call sites across the app that read or assign these properties (adapters, view models, detail screens) will all fail to compile until they are updated. The compiler should catch every one of them. Java callers are probably unaffected, because the generated getter for ApplicantID and for applicantID is the same getApplicantID. I still want to check anything reached by reflection or by string name, such as data binding expressions in layouts that refer to the old names.

Some neighbouring view models set fields on request objects such as CTRelatedCaseRequest and CTRequestFollowUpRequest. The assignments there now read AuthCode, CorporateBP, ServiceType and CaseType, so those request classes evidently use PascalCase setters, and their names must line up with whatever those classes declare. I will not touch their JSON shape. The attachment-copy code also changes how it clears device-only fields: images and imagesUri become empty lists instead of null, and the flag properties are now reached as isDeleted, isNextAttachmentAdded and isTypeSelected. That follows from renames in the attachment model, but it is a behaviour difference to keep in mind, because empty lists may serialize where nulls were skipped.

Tests should pin down three things. First, deserializing a JSON payload with the PascalCase keys fills the camelCase properties, including the nested attachmentSet and taskListSet. Second, a parcel round-trip preserves every field. Third, getFile() returns "12 / 2023 - desc" for a case number "00012", returns "0" for "000", and omits each separator when its part is null or empty.